The database migrations that reset the stored "last database update" date write it by assigning a property on the old shared preferences object. The preferences API is changing, and that assignment no longer fits it. The migrations still need to reset the date to zero, with the same timing and the same queries as before.

Three migration steps reset the date in `prepareQueries` by assigning 0L to `CoreManager.oldSharedPreferences.dateUpdateDatabase`. The first step returns an empty query list. Per its comment, the reset happens when `prepareQueries` is called, not when any SQL runs, and calling it again repeats the reset. The second step pairs the reset with `PUT_OFF_FOREIGN_KEYS` and deleting every row of `cities`. The third does the same reset before `activities` is rebuilt. The preferences class is being reshaped in other files so that this value is set through an explicit setter. That is probably why the assignment syntax has to go here.

I'll call `setDateUpdateDatabase(0L)` in all three places and change nothing else. I could restore an assignable Kotlin property on the preferences class instead. That would work against the API change, so I'll follow the setter form. I still need to search the project for other writes or reads of `dateUpdateDatabase` that rely on property syntax. A test should check that after each step's `prepareQueries` the stored value is 0. It should also check that the returned query lists are unchanged, including the empty list from the first step.